The home screen view model keeps a byte that decides which dryer slider the settings bar shows, but it is named and exposed as "progress state", and its comment calls it the "third slider code". Anyone reading the view model or the settings binding would assume it tracks wash progress, which it does not. I want the field, its public accessor and the comments to say plainly that this is the dryer slider code. Every consumer, including the settings binding, should be updated to match. Button behaviour and what the settings bar displays must not change.

Today `HomeViewModel` holds an `ObservableByte` called `progressState`. Every feature button handler (freshener, dryer, flush eco, flush full, lady wash, lid, rear wash) first sets it to that button's `getFeatureCode()` and then calls `pressButton`. `onStopClicked` leaves it alone, and its doc comment says so. Inside `pressButton`, an accepted press copies the current value into `acceptedCode`. A refused press, where the button isn't stop and the view id is neither null nor `R.id.btn_stop`, writes `acceptedCode` back and shows the `stop_error_popup` toast. The settings binding reads the value through `getProgressState()` into a local called `level`, under dirty flags `0x601`, and registers it in observable slot 0.

The value is never a progress indicator. It is the code that selects the dryer slider level in the settings bar, and the binding's own local name, `level`, already reflects that. The comment on `acceptedCode` calls it the "third slider code", which is a third name for the same thing. The confusion comes only from naming, so the fix is a rename. The field becomes `dryerSliderCode` and the getter becomes `getDryerSliderCode()`. Both doc comments, on `acceptedCode` and on `onStopClicked`, are reworded to use the new term.

I am deliberately not restructuring anything. One option would be to make each button own its slider code, or to compute the slider value from the last accepted button instead of setting it eagerly before `pressButton`. Either would change timing. The binding currently sees the new code the moment a button is tapped, and sees it snap back if the press is refused, and that rollback through `acceptedCode` depends on the eager write. Keeping the type as `ObservableByte` also means the binding's slot 0 registration and its dirty-flag handling need no change. Only the accessor it calls changes.

Some behaviour has to survive the rename. Stop must still not touch the slider code. The refusal branch must still restore the previously accepted code, not the one just written. Accepted presses must still record the value that was set just before `pressButton`. The binding's comment notes that registration runs even when `level` is null, replacing whatever slot 0 observed before. Since I am only swapping the getter name, that path behaves as it does now.

Beyond this class, the settings binding implementation has to call `getDryerSliderCode()`. The layout XML that feeds it probably refers to `viewModel.progressState` in a binding expression, and that reference needs to be renamed too, otherwise the generated binding and the layout will disagree. I also still need to search for any other callers of `getProgressState()`, such as other fragments, bindings or tests, and update them. Analytics code built on `analyticsPrefix` doesn't appear to use this field, but that is worth a quick check.

For tests, I'd pin down the behaviour rather than the name. After each feature click, `getDryerSliderCode().get()` should equal that button's feature code. A click followed by a refused `pressButton` should leave the value at the earlier accepted code. `onStopClicked` should leave the value unchanged. A binding-level check should confirm that the settings bar still receives the byte and updates when it changes.